The fallback entry lookup for unknown traces in TraceManager no longer finds anything useful. It walks the stack looking for frames under the old `kd.isc.` package, but the code now lives under `kd.ai.gai.`. Traces therefore lose their meaningful entry point. The lookup should recognise the current package again.

findBestEntryOfUnknownTrace starts at stack index 4 and walks outward through the frames. It stops at the first class name that does not start with "kd.isc.", and it also stops when a class name contains ".TaskQueue" or ".JobRunner". Classes now carry names like kd.ai.gai.flow.…, so the prefix check fails on the very first frame. The loop breaks right away and the entry probably stays TraceManager.UNDEFINED. The fix is to make the prefix "kd.ai.gai." and update the Javadoc to match.

I considered pulling the prefix out of TraceManager's own package name, but a hard-coded string keeps the behaviour plain and matches the style already there. The TaskQueue and JobRunner stop conditions rely on contains() rather than the prefix, so they still work as before. Other places probably still hard-code "kd.isc." and need checking. A good test calls the method from a kd.ai.gai class and asserts that the result is not UNDEFINED.